The sedentary reminder ignores which days the user picks: only the number of repeat entries matters, and the reminder's on/off switch is never sent. The watch should get a repeat mask that reflects the chosen days and whether the reminder is enabled.

Right now `settingGoal` starts from "00000001" and loops over the indices of `sedentaryReminderRepeatArray`, setting positions 0..n-1. It then reverses the string and parses it as binary. Only the array's size matters: [1,2,3] and [4,5,6] both give 135, and an empty array gives 128. The top bit is always set, so the reminder looks enabled even when the user turned it off. More than eight entries throw.

I'll iterate over the values instead of the indices, so each entry sets its own day bit. I'll also seed the top bit from `goal.sedentaryEnable` (I still need to confirm that field parses from the JSON). Because of the reversal, string position i becomes bit i, and position 7 becomes the switch bit. An entry of 7 therefore lands on the switch, and anything over 7 throws, as does a negative value. The `GoalSettingInfo` doc needs to change to match. Tests should pin down two cases: days [5,6] with the reminder enabled give 224, and [0] with it off gives 1.